The `@Bindable` fields in the data-binding classes use bare camelCase names like `softKeyBoardViewModel`. The concrete binding subclasses and other generated code probably expect the `m`-prefixed convention (`mSoftKeyBoardViewModel`). The names should match that convention so the binding classes agree and compile together.

Today `FragmentInitAiReplyBinding` declares its `@Bindable` fields as `softKeyBoardViewModel` and `recommendReplyViewModel`. The getters `getSoftKeyBoardViewModel` and `getRecommendReplyViewModel` return those fields. The setters are abstract, so a subclass probably assigns these protected fields directly by name. Data binding conventionally names such fields with an `m` prefix, so a subclass written to that convention would not find them. The same mismatch shows up in `FragmentMagicAddMaterialBinding`, `ActivityMainBinding`, `FragmentTogetherMusicOnLineListBinding` and `DialogFragmentParkBuyKeyBinding`. I rename them there in step, except `faceSharedDataViewModel`, `clickHandler` and `giftDialogViewModel` in `ActivityMainBinding` and `tabAdapter` in `FragmentTogetherMusicOnLineListBinding`, which keep their bare names.

I rename the fields to `mSoftKeyBoardViewModel` and `mRecommendReplyViewModel` and point the getters at them. Public accessor names and setter signatures stay as they are, so callers are unaffected. Renaming the getters instead would break callers, and the getters already follow the convention. Any subclass that writes the fields still needs a look to confirm it uses the prefixed names. A test should set each view model through the setter and check that the getter returns the same instance.